The camera control scope and its router still build and pass around the old cameracontrol interactor class. They should use the drasaza camera control class instead, so the lazily built controller and the router's interactor type agree again and the old import can go.

Right now getInteractor in CameraControlScopeImpl checks the interactor field against UninitializedSentinel.VALUE. It then locks on this, checks again, and builds a cameracontrol CameraControlInteractor from getContext(), getPhotoConfig(), getMetadata() and the remaining getters. It casts the field back to that type on return. CameraControlRouter is typed on the same class. I want both to use drasaza.CameraControlPresenter. I'll write the fully qualified name rather than import it, probably because a simple import could clash with a same-named type nearer this package. I'll leave the double-checked locking and the nested re-entry through the same monitor alone. Only the return type, the constructed type and the cast change.

The arguments I pass today need to match a constructor on the drasaza class, and I still need to check that. The CameraControlScope interface declaration of getInteractor, and any other callers of it, probably need the new return type. The router's BasicViewRouter generic parameter and its constructor parameter must change with it, or the scope will hand the router a mismatched type. A test should pin down that repeated calls to getInteractor return the same drasaza.CameraControlPresenter instance, and that the router accepts it.